The generated binding classes, including ActivityRoamMainBinding, call an unclearly named helper, `unnamed.BindingGuard`. Its method names differ from file to file: `getDefaultComponent`, `guard` and `check`. This ties every binding to a nonstandard class outside the data binding library. The bindings should depend only on androidx data binding, use one consistent call in every module, and keep their current inflate and bind behaviour.

Today each non-deprecated `inflate` and `bind` overload in ActivityRoamMainBinding first calls `BindingGuard.getDefaultComponent()`. It throws the result away, then delegates to the component-taking overload with a null component. The other bindings do the same thing through `guard()` or `check()`. What `BindingGuard` does is unclear, and the project should not need an `unnamed` package to compile its bindings. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of these overloads. That is the standard library accessor and matches what the existing comment describes: a result that is discarded before inflation with a null component. I am keeping the delegation to the null-component overloads as it is.

The same substitution is needed in every binding that imports `BindingGuard`, across the roaming, security, database, home, network and msp modules. Whatever side effects `guard()` or `check()` had should be checked before I drop them. Some comments, such as the one in FragmentVideoListBinding, still name `BindingGuard.guard()` and probably need updating. A test should confirm the project builds with no `unnamed` package, and that each overload still returns a binding for its layout with a null component.